The navigation host no longer compiles against the screens it wires together. MainScaffold, DoseScreen and DoseSlotScreen now take callbacks and arguments under different names than the ones the host passes. The add/edit medicine callbacks, the profile, theme, text-size and onboarding entries, the dose timestamp, and the back/dismiss callback all use the old names. The host needs to match the screens' current parameter names so the app builds and every route still reaches the same destination as before.

PillboxNavHost builds the "main" destination by calling MainScaffold with onAdd, onEdit, onManageProfiles, onThemeSettings, onTextSizeSettings and onRedoOnboarding. It builds the dose and dose-slot destinations by passing scheduledAtMillis and onDismiss. The screens' signatures are being renamed to onAddMedicine, onEditMedicine, onOpenProfiles, onOpenTheme, onOpenTextSize and onReplayOnboarding, and on the dose screens to scheduledAt and onBack. Because these are named arguments, every call site breaks until it is updated. The fix is a pure rename at the call sites. Each lambda body keeps its exact route: "add_medicine", Routes.editMedicine, "profiles", "theme_settings", "text_size_settings", "onboarding", and popBackStack for back. onOpenDose and onOpenDoseSlot keep their names. The nav-argument keys "medicineId" and "scheduledAt" are route keys, not parameter names, so they stay as they are.

Other callers are changing at the same time. MainActivity now passes onConsumedPendingDoseLaunch to PillboxNavHost, and PendingDoseLaunch is now built with scheduledAtMillis. The host's own parameter and its use of that data class probably need matching renames, and I need to check that part of the file. A compile is the main guard here. A navigation test could confirm that each MainScaffold callback still navigates to its original route, and that dose screens receive the long "scheduledAt" argument and pop back on onBack.